The tabbed screen hands some key presses to the activity it is showing, but the test for that screen never checks what happens to the other keys. Pressing back on the tabbed screen should still reach the tabbed activity itself and leave it; that needs to be pinned down.

The tab-switching test already shows that the chosen activity is brought up with FLAG_ACTIVITY_CLEAR_TOP and that its decor view becomes the last child of the tabs screen's android.R.id.content. What it does not cover is key routing. Once a child window sits inside the tabs screen, the tabs activity's own dispatchKeyEvent probably decides which keys go to the child and which it handles itself. If that routing swallowed back, the user could never leave the screen. I want to assert what the user sees, not how the forwarding works inside, so the check stays valid if the set of forwarded keys changes later.

So I extend the same test instead of writing a new one. The test reuses the state it has already built, with a child shown. It sends a full back press, KEYCODE_BACK as ACTION_DOWN and then ACTION_UP, through tabs.dispatchKeyEvent, because back handling usually acts on the key-up. It then asserts that tabs.isFinishing() is true. No production code should need to change for this unless the routing turns out to swallow back, and that still needs a look.